Responses from the background executor service are sometimes delivered late. A reply can arrive just before the sender loop starts waiting, so the notification is missed and the loop sits idle for up to two seconds. Responses should be picked up promptly whenever they arrive.

Right now, when a message is received, the receiving side takes lockPost and calls notify. The posting loop, after handling a response container and notifying it, always falls through to lockPost.wait(2000). If that notify fires while the loop is busy outside the wait, it reaches no one and is lost. The loop then waits out the full timeout before checking responses again, and a burst of responses gets drained one per wait cycle.

I'll add a pendingPost flag that is set under lockPost together with the notify. The loop waits only if the flag is clear, and clears it after waiting, so a signal sent early is remembered. Once a container has been served, the loop should continue at once to look for more responses instead of waiting. Clearing the flag while holding lockPost avoids a new race. Spurious wakeups are harmless, since the loop rechecks anyway. A test should post a response just before the loop waits and assert that it is delivered well under two seconds.